Reopening the fixed-message panel in a live room causes stacked behaviour. Each time the panel is shown, page-change and tab-selection handling seems to run more than once. Also, when the text-effects request is sent several times in a row, a slow, stale response can arrive late and overwrite the content from a newer one. Reopening the panel should behave exactly like the first open, and only the most recent effects response should be applied.

Right now the setup code attaches a fresh ViewPager.OnPageChangeListener to mContentViewPager and a fresh TabLayout.OnTabSelectedListener to mTabLayout every time it runs. It never removes the earlier ones. This layer is probably initialised again whenever the panel is shown for the same views, so the listeners pile up and every page swipe or tab tap fires the handler once for each earlier setup. The simplest fix is to clear the existing listeners right before adding the new ones, using clearOnPageChangeListeners and clearOnTabSelectedListeners. I could keep a field for the listener and remove only that one, but that adds state for no gain. I'm assuming nothing else registers listeners on these two views, which I still need to check, because clearing would remove those too.

For the effects fetch, when roomType is not 2, getCharEffects is called, and onSuccess sets mContentResp and rebuilds the groups from data.effects no matter which call it belongs to. I'll increment an int counter before each request, capture its value in the callback, and drop any success whose value no longer matches. That is lighter than cancelling the HTTP call, and I'm not sure NetWorkWarpper supports cancelling. The onFailure path stays as it is. A test should open the panel twice and check that a tab change fires its handler only once. It should also let two effects responses arrive out of order and check that only the newer one sets mContentResp.